The Atom credit preload screen no longer matches the reworked checkout models, and it does not build. It also launches the payment method selector with the showtime's promotion in the last argument. The selector expects a flag there saying whether the showtime is a partner sale, as the main checkout screen already passes.

Please bring the screen back in line so that these keep working: Google Pay handling, default-payment selection, product highlighting and the Google Pay currency. The selector should get the real partner-sale flag, and false when showtime information is missing.

This activity reads `checkoutData.paymentMethods` in five places. It treats the value as a list of `PaymentMethod` everywhere. It hands the list to `PaymentMethod.setGooglePayDefault`, `setDefaultPaymentMethod` and the Google Pay filtering loop, calls `getPaymentMethodType()` directly on each element, and gives it the explicit type `List<PaymentMethod?>?` in `purchase()`. The checkout data no longer exposes the list with that element type, so every one of these uses fails to compile. The loop that collects Google Pay entries fails too, because its elements are no longer statically `PaymentMethod`.

I keep the model as it is and cast at each read. The read-only uses get `List<PaymentMethod?>?`. The loop casts each element to `PaymentMethod` before asking its type, so the entries it dereferences must not be null, just as they had to be before. The selector branch needs a non-null list, so there I cast to `List<PaymentMethod>`. That branch is only reached after `paymentMethod!!` has been found, which probably means the list is present. A typed accessor on the checkout data would be tidier. But other screens read the same field, so changing its type is a broader step than this fix needs. Local casts keep the callers in this file working without reaching into the model.

The selector launch is a real behaviour bug, not only a build error. The last argument to `PaymentMethodSelectorActivity.launchWithPromotion` is the partner-sale flag; the base checkout screen passes a boolean from the showtime there. This screen passes `showtime.promotion` instead. The showtime's partner-sale accessor is also being renamed, and the base checkout calls move to the new name alongside this. So here I read `showtimeInfo?.showtime?.isWalmart` and fall back to false. The old chain dereferenced `showtimeInfo` and `showtime` without any check. With the safe calls, a preload screen opened without showtime details still opens the selector instead of crashing, and it treats the sale as a normal one.

Two smaller API shifts follow the same pattern. For the Google Pay request, the currency now comes from `offer.currencyCode` instead of `offer.currency`. That matches the other checkout screens, which stop using `getShowtime().getCurrency().getCode()` and read the offer's currency code. The amount is still `basePrice` at two decimals with half-even rounding. The products adapter exposes `contents`, and the preload item exposes `selected`, as properties. So the click handler uses property syntax for both reading and setting. The bound check stays the same: the old highlight is cleared only when `selectedIndex` is not -1 and is below `contents.size`. `selectedIndex` still updates to `pos`, and the adapter is still notified.

The rest stays as it was. Returning from the selector still stores `selectedPaymentMethodId` and marks Google Pay as default when the id equals "GooglePay", ignoring case. `purchase()` still shows the instrument-not-found dialog under code 6 when Google Pay failed and the list is empty. `setDefaultPaymentType` still only changes the session default when no methods are known and the current default is SERVER. I still need to check the remaining readers of `paymentMethods` and of the renamed showtime flag elsewhere in the project, so that nothing keeps the old names.

A test should cover the selector launch: it gets true for a partner-sale showtime, false for an ordinary one, and false when `showtimeInfo` or its showtime is null, with no crash. It should check that the Google Pay request carries the offer's currency code and the half-even two-decimal amount. It should check that only the clicked product stays highlighted after a second click, including when the earlier index is out of range. Finally, it should check that a returned "googlepay" id, in any case, still makes Google Pay the default.